The payment error toast collector, a suspend lambda that toasts pending or failed payments, is written against non-standard coroutine types such as Continuation2, CoroutineState, a SuspendLambda from a `coroutines` package and a ResultKt from a `result` package. These do not match the real Kotlin coroutine runtime that the rest of the app builds on. Other collectors are being moved onto that runtime too. This class should compile and run against the standard Kotlin coroutine classes, so it works with real flows and continuations. Its behaviour toward users must not change.

PaymentErrorToast extends a SuspendLambda and implements a raw Function2. Its constructor, its `create` override and the cast inside `invoke` all use Continuation2. `invokeSuspend` reads a CoroutineState.COROUTINE_SUSPENDED marker and calls `ResultKt.throwOnFailure` from a `result` package. These types come from ad-hoc packages (`continuation`, `coroutine.core`, `coroutines`, `result`), so the class cannot plug into the standard coroutine machinery that the flow collection around it depends on. Sibling collectors such as ResultCollectorA and ResultCollectorB reference slightly different package names for these same roles. That suggests the whole set should converge on the standard library rather than on one more local alias.

I will point each reference at its Kotlin equivalent. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I will also make the Function2 generic as Function2<Object, Object, Object> so `invoke(Object, Object)` satisfies it without a raw type. I could keep a thin shim package that forwards to the real types, but that would keep the mismatch alive and diverge from the sibling classes that are moving directly. The logic stays the same: `create` copies the emitted value into `state`, `invoke` casts to PaymentState, throws on a failed resume result, and then toasts based on the state. Unit.INSTANCE is already used here, so unlike the parking collectors there is no `Unit.a` to fix.

Other callers that construct PaymentErrorToast, probably the code that collects the payment flow, must pass a kotlin Continuation now. That still needs a look along with the rest of the coroutine sites. A test should emit a pending and a failed PaymentState and confirm a toast appears, emit a success and confirm none appears, and confirm that a failure Result passed to `invokeSuspend` is rethrown before any toast.